The data-binding class for the EDO sales fragment exposes its views under meaningless names such as imageView, imageView2, constraintLayout5, textView3 and view. Code using the binding cannot tell which field is the sales sort icon, the margin total or the list, so it is easy to wire a listener or text to the wrong view. The fields should carry names that say what each view is: the sort icons and sort areas per column, the totals row and its texts, the tab layout, the loading indicator, the item list, the divider and the root.

Today FragmentEdoSalesBinding holds seventeen public final view fields: four ImageViews, six ConstraintLayouts, three TextViews, a ProgressBar, a RecyclerView, a TabLayout and a plain View. Each is named only by its type plus a counter. The constructor passes the binding component and root to super with 3 observable slots, then copies same-typed parameters into the fields: imageView1 into imageView, imageView21 into imageView2, and so on. The @NonNull on the fields is not enforced there; the constructor stores whatever it receives. Nothing about that storage is wrong, but the names carry no meaning, and the suffix scheme (imageView21, constraintLayout61) is unclear to read.

The cause of the pain is naming, not behaviour. Any fragment code that sets a click listener on constraintLayout3 or writes into textView2 must be checked against the layout to learn that these are the margin sort area and the total margin text. With four ImageViews and six ConstraintLayouts of the same type, the compiler cannot catch a swap. I want each field named after its role: categorySortImageView and categorySortLayout, likewise for dynamic, margin and sales, plus totalDynamicTextView, totalMarginTextView, totalSalesTextView, totalLayout, loadingProgress, items, sortTypeTabLayout, dividerView and rootLayout.

I could keep the numbered parameters and only rename the fields. That would leave the mapping in the constructor as opaque as before. Instead I give the parameters the same names as the fields and assign with this.x = x. Each line then shows that the right view lands in the right field. The key risk is pairing: the renaming must follow the existing order exactly. Any slip between two ImageViews or two ConstraintLayouts still compiles, but it silently swaps views. I keep the super call, the slot count and the field types as they are.

The constructor's parameter list has to be renamed to match, or the assignments will not compile. Every place that reads the old field names also has to move over: the concrete binding subclass and the fragment or adapters that use recyclerView, progressBar, tabLayout and the rest. Those still need a look across the project. Alongside this, the touch listeners that inflate the info popup add a non-null assertion on the findViewById result for infoTextView. If the view is missing, the failure then happens at the lookup instead of later when the text is set.

A test should pin down the mapping rather than the names alone. After inflating the fragment layout, items should be the RecyclerView and loadingProgress the ProgressBar. Each sort image view should sit inside its matching sort layout, and the three total text views should sit inside totalLayout. A build of the whole module is the first check that no caller still uses an old name.